The applock listener classes carry generic names and meaningless parameter names like s, flag and picknumberactivity. That makes it hard to tell which listener serves which view and what each callback argument holds. They should be renamed to say what they are, with no change in behaviour.

In PickNumberListener the constructor takes picknumberactivity, and onNumberEntered takes s. The callback posts a Runnable on activity.handler with a 300 ms delay. That Runnable passes s to PasswordManager.setPinPwd and then handles AppsListFragment.selectedApp. The argument is clearly the entered PIN, so I'm renaming it to pin. I'm renaming the constructor parameter to activity and assigning it with this.activity so the field and parameter can share a name. The final modifier on the parameter stays, and the anonymous Runnable captures it. The timing and the selectedApp handling do not change.

The same cleanup covers the guide listeners. PasswordInputListener becomes PassWordGuidePinListener and PassWordGuideListener becomes PassWordGuidePatternListener. Their flag and s parameters get meaningful names, and both construction sites in PassWordGuideActivity need updating. A compile plus a quick check that PIN saving still happens after the delay is enough here.